The decimal value class that reads and writes TDS numeric data is hard to follow because its local names and parameters tell you nothing. There is a parameter called iTDSLength, a setObject argument called y, an error-argument array called x, an array called Z that needs a comment to explain it, and a loop variable called fraction that actually holds a quotient. A comment on skipData also names readValue where it means readData. I'd like these names and the comment made accurate and self-explanatory, with no change to behaviour, so the class is easier to review and maintain.

This class reads decimal values off the wire, writes them back, and formats them as text. The logic looks right, but several names work against the reader. readVariantData takes iTDSLength, and all it does with it is read that many bytes into buffer and store it as length. So it is the value length, and valueLength describes it better. setObject takes an Object called y, checks it for null, and casts it to BigDecimal; value is the obvious name there. In setDecimal, the single-element String array passed to createException(7013, ...) is called x, although it is just the message arguments.

getStringLimited copies the magnitude without the sign byte into an array named Z, and it needs a comment, "Z = unscaled number", to say what that is. If I name the array unscaled, the comment can go. In decimalValue, the base-100 division loop stores digitChunk / 100 in a variable called fraction. That value is the integer quotient that goes back into intBuffer[i], and lastDigit is the remainder. Calling it fraction suggests a fractional part that is not there, so quotient is the right name. Finally, the skipData comment says readValue would replace the buffer and null flag, but the method it calls is readData, so the comment should name readData.

I am only renaming locals and parameters and fixing comments. Changing a parameter name does not change the signature for overriding, so callers and subclasses need no changes. Related value classes use the same kinds of vague names, for example sz1, sz, bytesRequested, and tdstype on methods that throw. Those probably get similar renames in their own files, and I should check that the names I pick here match theirs, such as valueLength and length for readVariantData. I must not touch the arithmetic, the 16-byte limit in setDecimal, the null handling in setObject, or the clearing of cachedText.

There is nothing new for a test to cover, so existing tests should pass unchanged. If coverage is thin, a few checks would pin down that behaviour is identical. Round-tripping BigDecimal values through setDecimal, decimalValue and getStringLimited would exercise the renamed array and the quotient loop. It would also help to confirm that a magnitude longer than 16 bytes still raises error 7013 with the value's string as its argument, that setObject with null sets the null flag and clears cachedText but leaves the buffer's bytes alone, and that readVariantData still reads exactly the given number of bytes and records that as length.